Requests have no way to receive a pushed response on the main thread. Code that gets an answer on a background thread, such as the new dispatch and host speed tests, needs to hand it to the request's own listener safely on the UI thread, so listeners can update views directly.

Today AbstractRequest only holds packets and a server address type; it gives callers nothing to post a response through. Any worker thread that gets an answer for a request has to build its own main-thread plumbing. The dispatch test classes already do this, each with its own main-thread Handler. Other push paths probably want a per-request route instead. I will add a lazily created Handler bound to Looper.getMainLooper(). Its callback takes message what == 2 and, when obj is a Response, calls deliverResponse. It returns true for every message, so other codes are consumed and dropped.

The getter is synchronized so two threads asking at once cannot create two handlers. The handler is created on first use, so requests that never get pushed responses cost nothing. The android.os imports come in with it. Callers still need a look to see that they post code 2 with a Response. A test should check that such a message reaches the listener on the main looper, that a wrong obj type is ignored, and that repeated calls return the same handler.